The small-screen photo activity's tests do not yet cover three behaviours users rely on. Opening a photo file with an EDIT intent should display it exactly as VIEW does. Tapping the camera button should launch the still-image camera. In landscape, dragging the divider should set the grid's width, enlarge the cells to match, and remember the width for next time. None of this is tested, so any of it could break without anyone noticing. Tests are wanted that lock all three behaviours in.

The test class already exercises ActivityPhotoSmall through helpers from MainScreenTestBase: start, startInPictures, photo, rows, bigWidth, screen, click, withImage, views and settle. I add three tests that build on these. For EDIT, I create a 64×48 image under Pictures, start the activity with ACTION_EDIT on its file URI, and assert that the list holds only "a.jpg" and that the big view is 64 wide. That mirrors what a VIEW test would check. For the camera, I click the view drawn with R.drawable.butt_photo, then read Robolectric's next started activity and require its action to be MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA.

The divider test is the delicate one. It needs a landscape configuration, so I annotate it with the qualifiers "w640dp-h360dp-land". The divider has no id I can rely on here, so I look among the RelativeLayouts for the one that has a touch listener and exactly one child. That is a heuristic. If another RelativeLayout gains a touch listener, the lookup could pick the wrong view, and I should check that it finds the right one. I send a DOWN and an UP at 70% of the screen width, then let layout settle.

The test should pin down two things. First, iSize grows past its earlier value, since a wider grid means larger cells. Second, iWidthGV equals the value stored under "prefIWidthGVForHorizontal" in the default shared preferences, which proves the width persists. I do not assert exact pixel values, because those depend on how the activity computes the cell size.